The enemy helicopter should turn to aim at the boat instead of just flying in. When the boat lies to its right and below, it should tilt toward it, hold that aim at a limited angle of 25 degrees, and back off. Separately, tapping a button must not cancel other running effects such as a pulse.

The helicopter probably enters and hovers without reacting to where the boat is, so it never looks like it is aiming. I want it to come in for a bit over a second and then spend the rest of its time aiming. It should rotate toward the boat, but the rotation stops at 25 degrees rather than following the boat to any angle. While aiming it also moves away from the boat. I still need to check how the helicopter's rotation and movement are driven in the enemy code before I add this.

To test it, I play 1.5 seconds, tap to place the boat below and to the right, spawn a helicopter through enemyMgr, and then play 2.5 seconds. Then I assert that the rotation is 25 within one degree and that the x position is past 620. In ViewEffects, touchDown and touchUp call clearActions, which wipes every action on the view, including a pulse or a rotation loop. They should remove only ScaleToAction instances instead, walking the actions from the end so that removing one does not skip the next. PauseDialogTest should check that a pulse survives a tap.